When multicast search is on, the LAN scan service never lists NVRs that answer the NVR search. Their JSON replies are taken as multicast replies and handled there, so the NVR parsers never run. Only replies to this service's own multicast request should be treated that way. NVR replies should show up in the NVR results again.

In `OnMultiCastCallBack`, when `multiCastEnabled` is set and the reply contains "{", it is parsed into `MultiCastResponseInfo` and `handleMulticastData` is returned at once. Only an exception falls through to the NVR handling. Gson does not throw on an NVR reply such as one carrying `eseeId`, `deviceId` and `channelCount`. It just builds an object with unset fields, so every NVR answer ends up in the multicast path. The reliable signal is the request id that our multicast query carries. I will handle a reply as multicast only when the parsed object is non-null and `getRequestID()` equals 134489421, which is probably the id this service sends; I still need to confirm that against the request builder. Anything else falls through to the NVR parsers, as the comment will now say. A null parse falls through as well. Checking for NVR-only fields would break as soon as the formats overlap. The task class gets a request-id gate too, but there a null parse still goes to the multicast path.

`running` and `searching` are written from the caller's thread and read by `searchThread`. A test that calls `setSearching(true)` from its own thread could otherwise leave the loop seeing stale values, so both become volatile. The test should start a loopback socket on the 9013 override that answers queries containing "nvr":true. It should then wait for `getNvrResults()` to contain "N7" with eseeId "912345678".